The layout binding classes (EmojiItemListBinding and its siblings) do not match the ViewDataBinding API the project builds against. Their constructors and deprecated bind(View, Object) helpers call it with the wrong argument order or a helper named g, so they probably fail to compile.

Each binding constructor calls super(_root, 0, _bindingComponent), and each deprecated static bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). It is unclear what g is meant to be. The base class we build against probably takes the binding component first, then the root view, then the count of observed local fields, and exposes the generic helper as bind(component, view, layoutId). I'll check that against the library in use. The 0 stays, since these layouts observe no local fields, as the comment in FragmentEmojiSliderBinding says of its own layout.

I'll keep the fix to the two call sites and not change each class's public surface. I'll reorder the super call to (_bindingComponent, _root, 0) and route the helper through ViewDataBinding.bind(component, view, R.layout.emoji_item_list). The same edit is needed in every sibling binding, including ItemProfileListBinding, FragmentGfitSvgaBinding and ItemMessageSentBinding. A test should bind each layout through the deprecated bind overload and assert the concrete binding type and its view fields, such as emojiItemView.